On the home page, the milk tea menu view holder subscribes to its menu live data every time it is bound, using the activity as lifecycle owner. When the holder is recycled or rebound, the earlier subscriptions stay alive until the activity is destroyed. Stale observers keep firing, which wastes work and can update or remove sections based on data the holder no longer shows. Each holder should react only to the menu it is currently bound to.

Today the bind method in HomeThemeItemsViewHolderMilkTeaMenu builds a tag from the class name, the holder's hashCode and the first menu's getDataMenu1(). It registers that tag with mViewModel.addMenuLiveData and observes the resulting live data with mBaseActivity as owner. The existing comment says this outright: the observer lives until the activity is destroyed, not until the holder is recycled. A RecyclerView rebinds the same holder many times, so observers pile up, one per bind. If the menu id changes, the old live data's observer also keeps reaching into this holder.

Binding the observer to a holder-scoped lifecycle would be cleaner in principle, but the holder has no lifecycle owner of its own. Building one is more machinery than the problem needs. The lighter approach is to remember the live data this holder last observed in a field typed LiveData<?>. At the start of each bind, before the menus.length check, I call removeObservers(mBaseActivity) on it and clear it. Doing this before the check also covers a rebind to an empty menu array, which should drop the old subscription too. One caveat: removeObservers with the activity as owner removes every observer that activity registered on that live data. That is fine as long as the tag, which includes this holder's hashCode, keeps the live data private to this holder. It is still worth confirming that nothing else observes these tags. The comment needs updating to match the new behaviour.

A test should bind the same holder twice, then post to the first live data. It should confirm the old observer no longer runs and the live data has no active observers.